The full-screen image zoom dialog works, but its setup code is hard to read. The ViewPager is held in a variable named "iv", as though it were an ImageView. The page counter text view is "t1". The page-change callbacks take meaningless parameters arg0, arg1 and arg2. Anyone maintaining the "N of M" counter or the paging behaviour has to decode these names first. The identifiers should say what they hold, and the dialog should behave exactly as it does today.

Today the zoom dialog inflates R.layout.zoom and finds the ViewPager R.id.image23 as "iv". It gives the pager an ImagePagerAdapter over pic, then shows a translucent, cancelable dialog. It finds R.id.textView1 as "t1" and sets it to (pos+1)+" of "+pic.length. It jumps to pos and updates t1 in onPageSelected. The other two OnPageChangeListener callbacks are empty. The names are the only problem. "iv" suggests an ImageView, and arg0/arg1/arg2 hide what onPageScrolled receives. I'm renaming locally, not extracting a helper or changing the listener type, because the goal is readability with zero behaviour change.

I'll rename iv to pager and t1 to pageNumber. The latter stays final because the anonymous listener captures it. In onPageSelected, arg0 becomes position, and the counter stays position+1 so it keeps its 1-based display. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These are only parameter names, so the overrides still match. Every use of the old names inside the listener body has to change too, or it won't compile. The same cleanup is worth doing in Home's onItemLongClick, where arg0 and arg3 become parent and id. A quick manual check should confirm that opening at a given position shows "pos+1 of length" and that swiping updates the counter.